Pasting text that holds several proxy links, or several WireGuard configs each with its own [Interface] section, brings in only one profile or fails to parse. Clipboard import should produce one profile per link or config, so pasting a list of servers in one go works.

Right now `importFromClipboard` takes the single-profile branch whenever `ProxyLinkParser.isProxyLink(str)` is true. A paste that starts with `vless://` and continues with a `trojan://` line therefore goes to `ProxyLinkParser.parse` as one link, giving one profile or the failure toast. The same happens with `interfaceFound`: two configs stacked with comment headers go whole into `WgConfigParser.parseProfile`, which probably merges or garbles them. The multi-item split further down never sees either case.

I'll narrow both early branches. The link path applies only when `str.lines().size == 1`. The config path applies only when `interfaceRegex.findAll(str).count() == 1`. Everything else falls through to the split. I'm not changing the parsers, since splitting is already done below. A single config spans many lines, so a line count is the wrong test there; counting interface headers fits. A test should paste two bare links and two commented configs and expect "Импортировано профилей: 2" for each.